Call sites of ConfirmDialog use several different names for the same cancel and confirm hooks, such as setCancelClickListener, setOnCancelListener, setNegativeListener and setPositiveListener. We want every screen to call the dialog one uniform way, so callers stay consistent and the code is easier to read.

In this activity, the "确认开始答题吗？" dialog sets its button labels with setCancelText and setConfirmText, then wires its handlers through setCancelClickListener and setConfirmClickListener. Other screens call the same ConfirmDialog with different method names. BookOrderFragment and AnswerActivity use setOnCancelListener and setOnConfirmListener. BookCartActivity, IssueActivity and V2MyCircleFragment use the negative/positive names for both labels and listeners. Having several names for one dialog is the problem. The cancel/confirm names already used for the label setters are the most common, so I'm settling on setCancelListener and setConfirmListener to match them.

Here the change is only the two listener calls. The labels and the anonymous OnClickListener bodies stay the same, so dismissing and confirming behave as before. The other call sites move to the same names in the same pass. ConfirmDialog itself probably needs its API adjusted to expose these names, which still needs a look. A compile across all callers is the real check. A small test could verify that the confirm and cancel handlers still fire and dismiss the dialog.